Many source files, ScaleDragLambda among them, open with a long note that restates the file's earlier text and maps each behaviour to outside library classes. These notes are stale and noisy. Each file should begin directly with its package and declaration, and the code should behave exactly as before.

ScaleDragLambda opens with a run of line comments between the package line and the class declaration. It says the file keeps the first commit's text unchanged and describes its three kinds (0, 1 and 2) in terms of library lambdas and their captured fields. It ends by saying nothing names the class. None of this affects compilation or behaviour. The note is mostly bookkeeping, and it will go stale as soon as anyone edits the class. I could trim it down to a short summary, but the kinds are better documented next to the code that handles them. So I drop the whole block.

I keep the package line and a single blank line before the class declaration, and I change nothing else in the class. The same cleanup applies to the other files with similar headers. Where a file has a real Javadoc after its imports, that Javadoc stays. A build is the check: every file should still compile, with no change in behaviour.